In the Jade tooltip data provider for the refinery machines, the local variable holding the looked-at block entity is named `block`. The pattern variable for the cracking unit is named `altCracker`, as if it were some second kind of steam cracker. Both names mislead anyone reading the provider. The first suggests a Block when it holds a block entity, and is later reassigned to a structure controller. The second hides what the type is. Please rename them so the code says what it handles, with no change to tooltip behaviour.

The server-side data method gets the block entity from the accessor and stores it in an `Object` named `block`. It then runs an instanceof chain across FlareStackBlockEntity, GasWellheadBlockEntity and RefiningMachineBlockEntity, each of which returns its own lines. If the value is none of CrackingUnitBlockEntity, DieselGeneratorBlockEntity or SteamCrackerBlockEntity, the method reassigns it to whatever OilfieldStructures.findController returns for the position. That result may be null or some unrelated block entity. A second chain then handles the steam cracker, the cracking unit and the diesel generator.

The trouble is naming only. `block` never holds a Block. It holds a block entity, or after reassignment a controller block entity. In the middle of that reassignment the name is confusing, because you have to work out that a "block" was swapped for the controller's entity. `altCracker` for CrackingUnitBlockEntity reads like a variant of the steam cracker. It is a distinct machine, so `crackingUnit` fits it better.

I'll rename `block` to `blockEntity` and keep it as one mutable `Object`. Splitting it into two variables, one for the looked-at entity and one for the controller, might look cleaner. But the fall-through logic depends on a single variable: when the looked-at entity is already a cracker, unit or generator, the second chain uses it directly. Splitting would mean restructuring that condition, and this is meant to be a pure rename. The other pattern variables (`flare`, `wellhead`, `machine`, `cracker`, `generator`) already read well, so I'll leave them.

Every use of the variable has to change together: the initial assignment, all instanceof checks, the negated three-way check, the reassignment, and each branch of the controller chain. Inside the cracking-unit branch, the calls to isFormed, getCore and getStatus move to `crackingUnit`. Any missed occurrence fails to compile, so nothing can silently keep the old name. Pattern variables are scoped to their branch, so `crackingUnit` cannot clash with anything else. The comments refer to machines and controllers, not to the variable, so they need no edits.

Behaviour must stay the same, so a test, if one exists, should check the tooltip output is unchanged. It should cover a flare stack, a wellhead with and without a well, a refining machine, a formed and an unformed cracking unit, and a non-controller structure part that resolves through findController. Lines and their order should match before and after. A null controller should still yield an empty list with no exception.